The chip-row composables, ChipsRow, ChipsSection and BottomSheet, are public today, so code outside the module can call them and depend on them. They are internal building blocks of the inbox filter UI. They should be reachable only from inside their module, so the module's public surface stays small and the pieces stay free to change.

Right now ChipsRow, ChipsSection and BottomSheet are declared with no visibility modifier, so Kotlin makes them public. ChipsRow owns a coroutine scope plus the tapped option and sheet flag, and it hands those to BottomSheet. ChipsSection crossfades between the shimmer placeholder and the real chips whenever the list is empty. BottomSheet takes raw MutableState parameters for its content and its shown flag. That signature leaks how the inbox holds its state, which is a good reason not to expose it. Marking all three internal keeps them usable within the module and hides them from everyone else.

I considered private. It would fail if any caller lives in another file of the same module, and I still need to check for that, so I'm going with internal. ChipsLoadingPlaceholder stays as it is for now. Any callers outside the module, whether other modules or tests in a different module, need to be found and moved. The build itself is the real check: it should compile, and any out-of-module reference should fail to compile.